The scaffold, nav host content and nav graph still take a RiddleDatabase as the object handed down to every route as `database`. The root composable that sets up the app's shared state works from a DuelStateViewModel. Its settings state comes from that view model's state data. The routes should receive that same view model, so the whole navigation tree reads settings and duel state from one source instead of a separate database object. This keeps screens consistent and lets the root composable wire the scaffold directly.

Today AppScaffold keeps a public final field `database` typed as RiddleDatabase and takes it as the fifth constructor argument. It stores it unchanged and passes it on toward AppNavHostContent and AppNavGraph. AppNavGraph then feeds it into the tutorial route states and GameRouteContent. The root composable, GameStartContent, receives a DuelStateViewModel and observes its `stateData` for settings. It has no RiddleDatabase to hand over, so the types don't line up down the chain.

I'll retype the field and the constructor parameter in AppScaffold to DuelStateViewModel and keep the name `database`. Keeping the name leaves the field reads and constructor call sites textually the same and limits churn. A rename would be clearer but touches every consumer at once. The other constructor arguments keep their order and types. That includes the e1_2 states that get stored into m3_2 fields, where the existing note says e1_2 must stay assignable to m3_2.

The same retyping has to go through AppNavHostContent and AppNavGraph. In AppNavGraph the tutorial route objects become MultiRouteContent built from the view model, still tagged 0, 1 and 2. GameRouteContent and whatever other route classes take `database` need constructors accepting DuelStateViewModel, and anything still calling RiddleDatabase methods on it needs a look. A test should build the scaffold from GameStartContent with a DuelStateViewModel. It should check that the TUTORIAL, SECOND_TUTORIAL and RETUTORIAL routes get that same instance.